Every time the new-fields profile screen resumes, its rows are added again on top of the old ones, so returning to the screen shows duplicated fields. The "no records found" message can also stack up. The screen should show each field exactly once, however often it is revisited.

Right now loadNewFields is called from onResume and its doc comment admits it adds rows on every call. Nothing clears newFieldsContainer first, so each resume appends another full set of rows. When nothing is filed, it hides newFieldsCard and inflates no_records_found into newFieldsCardContainer. That view is never removed either, so the message piles up too. It would also linger if fields later appear.

I could move the call to onCreateView so it runs once, but onResume is probably there so edited profile data shows up. So I keep the call where it is and make the method rebuild its content. It will call removeAllViews on newFieldsContainer at the start. I can't do the same to newFieldsCardContainer because it holds newFieldsCard, so I keep a reference to the inflated no-records view in a field and remove just that view, then null the field. I update the doc comment to match. A test should resume the fragment twice and check the row count and that at most one no-records view exists. I also still need to check whether newFieldsCard's visibility is set back to visible when fields appear after being empty.